The empty basket screen reads its maximum content width straight from the basket feature module's own R class. Every other resource on this screen goes through shared ID holders. The width should be looked up the same way, so this screen no longer depends on that module's generated resource class.

Right now the composable gets maxWidth by passing com.renmero.mobile.feature.basket.R.dimen.empty_basket_max_width to the dimension lookup. The title string comes from ResourceIds.emptyBasketTitle and the image from DrawableIds.emptyBasketImage, so this width is the one place that reaches into the feature's R directly. That ties the screen to the module's package and its generated IDs, and it reads inconsistently next to its neighbours. I'll route it through a DimenIds holder and use its dimenIdThird entry. The call itself stays the same: e.b(id, group, 0), with the result fed into a4.x.

I still need to check that DimenIds exists and that dimenIdThird really resolves to the empty basket max width dimension. The name doesn't make the mapping obvious, and a wrong entry would quietly change the layout. A screenshot or layout test should confirm that the empty state's width cap is unchanged.